After the loading dialog has been closed without a dismiss from code, for example because its activity finished, later calls to show it do nothing. The loading indicator never appears again. Once the old dialog is gone, the next show request should display a fresh one.

The static show method holds lock and returns early whenever instance is non-null. The comment there admits the gap: only the WeakReference itself is checked, never its target. When the dialog goes away through a path that does not clear instance, such as its activity ending, the stale reference stays set. Every later show is then a no-op, and since the dialog is not cancelable the user gets no indicator at all. Testing instance.get() for null would only help after garbage collection, which is not predictable.

I plan to clear the reference in onDestroy, under the same lock, and only when instance still points at this object. That check keeps a late destroy of an old dialog from wiping out a newer one. The dismiss path probably clears instance already, which makes the check matter more, but I should confirm that. A test should finish the hosting activity, call show again, and expect a new dialog. It should also destroy an older instance after a newer one is shown and expect the newer reference to remain.